Tests that change a setting while the home screen keeps running all repeat the same three steps: open settings over the home, tap a side-list entry such as Function or Apps, then wait. Each copy waits in its own way, with idle(1) in some places and settle() in others. The tests should be able to open settings straight onto a chosen page in one call, with the wait handled the same way every time.

Right now SetupScreen.openOverHome() hands back an ActivityController. Every caller immediately calls get(), taps the side-list entry by its string through SetupScreen.tap on setup.recyclerView, and then waits. WallpaperTest repeats this twice for setup_item_function and waits with idle(1). AppDrawerTest does it for setup_item_apps and waits with settle(). None of these callers uses the controller for anything besides get(). That lets me change openOverHome itself to take the entry's string resource id and return the SetupActivity already on that page. Keeping the old method and adding a second one would leave two ways to do the same thing, and I would rather not.

The helper will wait with idle() after the tap. I still need to check that idle() with no argument is enough for the page to appear, both where the callers used idle(1) and where they used settle(). Every caller of openOverHome across the project has to switch to the new signature. The steps after it, SetupScreen.choose, pick and the extra idle or settle calls, stay as they are. The existing wallpaper tests and the app-sort test already cover this path, so they serve as the check. The main thing to watch is that choose still finds the wallpaper and sort items right after the call returns.